The compiler and IDE warn about local variables that are declared but never read in this building tile's make and drawCollar methods, and in similar tile classes. That is noise that hides real warnings. Clean these up without changing how anything builds or draws.

In make, connectTo is set to 0 and never used again. In drawCollar, S, L, R and o are each computed as map.itsOrient plus an offset, mod 4, and then nothing reads them. These are probably left over from an earlier orientation scheme. I can delete them because they are plain integer arithmetic on map.itsOrient with no side effects. Turning off the warning, or marking the variables as used, would only leave dead code in place. Before deleting, I still need to confirm that no later use depends on them. The first thing to check is whether the switch on curSubBld relies on any orientation value.

The same pattern appears in the sibling tile classes, so I will clean those in the same pass. That means the unused orient values in RMTowerTile, the leftover pt in BldTile, and the dead locals in STowerTile. It also covers redundant casts on map.itsTiles and on the argument to goals.addElement. Drawing and tile construction should behave exactly as before. A quick visual check of collar rendering at each orientation, plus a rebuild that shows the warnings are gone, is enough to confirm it.